The floor-heating list test asks FragmentList's handler to reload the list from the database by sending the bare number 291. If the handler's reload code ever changes, the test silently sends the wrong message. The test should name the reload message through the app's shared definitions.

In FragmentListTest, the test first fakes an on/off state callback through CmdSender.GetOnoffStateCallback(5001, 1, new int[] { 2 }). It then calls FragmentList.listhandler.sendEmptyMessage(291) so the list is read again from the database, and afterwards checks that the "客厅" row shows the cooling-off power icon. The 291 is a magic number, understood only through its trailing comment. The coupling to the handler's switch is invisible, so a renumbering on the app side would leave the test sending a message nobody handles.

Com.example.bean.Define probably already holds a RELOAD_LISTFRAGMENT constant that the handler uses. I still need to confirm it equals 291 and is the value FragmentList actually switches on. Referencing it from the test is better than adding a local constant, which would duplicate the value and could drift. The change only needs the import and the one call site. The test's behaviour and its assertions stay as they are, and running it should still pass.